The phone-state permission callbacks in the one-click login screen have misleading names: the handler named for a granted permission actually runs when the user chose "never ask again", and the one named "retry" runs on a real grant. The names should match the outcomes they handle.

Right now the method annotated with @OnNeverAskAgain for READ_PHONE_STATE is called onPhonePermissionGranted. The @NeedsPermission method, which is what runs on a grant, is called onPhonePermissionRetry. The permission dispatcher class matches this. When the request is granted, or the permission is already held in request(), it calls onPhonePermissionRetry. When the denial fails the rationale check, it calls onPhonePermissionGranted. Anyone reading the activity would assume the wrong path. Both bodies show the loading dialog and, probably, issue the same token request, so this is a naming problem, not a behaviour bug.

I'm keeping the annotations and bodies where they are and just swapping the names to fit them. The grant path becomes onPhonePermissionGranted and the other becomes onPhonePermissionNeverAskAgain. The dispatcher's three call sites have to be renamed at the same time, or it won't compile. The comment in the grant handler, which says "Same token request as the granted path", also needs rewording so it points at the never-ask-again path.

A test should pin the routing:
- a grant, or an already-held permission, reaches the grant-named method;
- a denial where the rationale check fails reaches the never-ask-again method.